Two small defects in the utility class. The helper that computes the next Muestreo id opens a Realm instance and never closes it, so instances leak on every call. The compass-orientation helper also gives no "S" for an azimuth of exactly -157.5, leaving a gap at that boundary. Both should be fixed.

The id helper queries the maximum "id" over Muestreo rows and turns a null result (no rows) into 1. The realm it queries is probably obtained from getDefaultInstance earlier in the method, and nothing ever releases it. Realm reference-counts instances per thread, so each call keeps one open. The max result is a plain Number rather than a managed object, so I can close the realm right after the query and before the null check without losing anything. I still need to confirm where the realm comes from and that nothing later in the method touches it. If it were passed in by the caller, closing it here would be wrong.

In the orientation mapping, the south branch uses a strict less-than against -157.5. The SW branch starts with a strict greater-than at -157.5, so exactly -157.5 matches neither branch. Every other sector owns its upper boundary; for example SE accepts 157.5 and S starts just above it. Making the south test less-than-or-equal gives -157.5 to S, which closes the gap and matches the other sectors.

A test should check that -157.5 maps to "S", that a value just above it maps to "SW", and that both 180 and -180 map to "S". It should also check that the id helper returns 1 on an empty store and max+1 otherwise.